The blog screen has no single call that loads a page of a user's blog posts together with that user's blog categories. It should get both at once, so the list and its category filter always render from matching data, loaded off the main thread.

BlogFetcher already chains Retrofit-backed observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the sibling fetchers for news, top, FC top, video and white list are getting the same one-method entry point. The blog screen is different because it needs two responses: getBlogList for the page and getBlogCategoryList for targetUid. I want one emission carrying both. Observable.zip with Pair::new does that, using the androidx Pair already imported. It waits for both sources, and if either one fails, the whole fetch fails. I prefer that to two separate subscriptions, which could leave the view showing posts with stale or missing categories. flatMap would serialise the two calls for no reason.

The only new import is io.reactivex.Observable. The store, next, error, completed and subscribe handlers for the pair still need to exist on BlogFetcher with matching signatures, and I need to check that. A test should show that one combined pair reaches the view and that storeBlogAndCategory runs before the next handler. It should also show that an error from either API reaches handleBlogAndCategoryError.